The OAuth controller writes its HTTP statuses in mixed ways. Client registration returns a bare 201. The authorize and decision endpoints spell out the fully qualified Spring status enum at every redirect. Other controllers in the identity module do similar things, such as the docs redirect with a bare 302. This makes the responses harder to read and review, and harder to search for by meaning. I want every status in these controllers written the same readable way, through named constants, with no change to the status codes, headers or bodies that clients receive.

Right now the registration handler in OAuthController answers with ResponseEntity.status(201). The code doesn't name the meaning. Further down, the authorize flow and the consent decision handler each build a 303 with ResponseEntity.status(org.springframework.http.HttpStatus.SEE_OTHER). The file already imports MediaType and ResponseEntity from the same package, so nothing requires the fully qualified name. It is just noise that makes these long fluent chains wrap worse. The four redirect sites are the unauthenticated bounce to /login?next=..., the bare /login redirect when the decision arrives without a session, the access_denied redirect back to redirect_uri, and the redirect carrying the issued code.

I'm going to import HttpStatus once and use HttpStatus.CREATED and HttpStatus.SEE_OTHER everywhere. I'm choosing the enum over keeping integers with a comment. The enum is already the form half the file uses, and ResponseEntity.status accepts it directly. The other options are to convert the SEE_OTHER sites to numeric 303, or to add a small helper for "see other to location". Both would leave the file mixed or add an abstraction for one line. The behaviour is identical either way. CREATED is 201 and SEE_OTHER is 303, so the location URIs, the URL-encoding of next, and the error bodies stay exactly as they are.

The same cleanup is worth doing next door. DocsController's 302 becomes HttpStatus.FOUND with its own import. IdentityFilter sets the principal under a literal attribute string, "com.quanebex.identity.principal". I'll switch it to Principals.ATTRIBUTE, which probably already holds that same value. I need to confirm that, because any reader of the attribute that still uses the literal would break if the constant differed.

No new tests are strictly needed. Existing controller tests should still pin that registration returns 201 with the client metadata, that the decision endpoint answers 303 with the right Location for both allow and deny, and that /docs answers 302 to /docs/index.html. If those assertions compare against numbers, they keep passing unchanged, which is the point.